The config-parsing code is hard to read and review because its local variables and parameters have meaningless names such as `jSONObject`, `list`, `list1`, `map`, `map1`, `str` and `z`. In `AppConfig` especially, it takes effort to see which parsed collection goes into which field. Neighbouring classes that read JSON config have the same problem.

I want these names replaced with ones that say what each value holds, so the code can be maintained with confidence. Parsing results, defaults and getter return values must stay exactly as they are.

The `AppConfig` constructor takes a parent id, an id and a JSON object, then fills the fields from it. `value` and `enabled` come from direct lookups. `values` is built by mapping a JSON array of strings, and `rules` by mapping an array into `Rule` objects. `entries` maps a JSON object into `ConfigEntry` values, and `namedConfigs` maps one into `ActionRequest` values built with the captured `parentId`. Each mapped result falls back to an empty `ArrayList` or `HashMap` when it is null. The logic is easy to follow once the names make sense.

That is the problem. The JSON parameter is `jSONObject`, and the four intermediate results are `list`, `list1`, `map` and `map1`. The getters return through locals called `str` and `z`. When I read `this.rules = list1 == null ...` I have to scroll back to learn that `list1` holds the mapped rules. A slip there, such as assigning the wrong intermediate to the wrong field, would be easy to miss in review.

I will rename only. The parameter becomes `configJson`. The intermediates become `parsedValues`, `parsedRules`, `parsedEntries` and `parsedNamedConfigs`. In the getters, `str` becomes `configId` in `getId` and `configValue` in `getValue`, and `z` becomes `enabledValue` in `isEnabled`. I considered naming the intermediates after their fields, but `values` or `rules` as locals would shadow the fields and invite exactly the confusion I am trying to remove. The `parsed` prefix keeps the two apart, and the `config` prefix and `Value` suffix in the getters do the same job for `id`, `value` and `enabled`. I keep the counter locals and the encoded key lookups as they are. The decoded strings passed to `optString`, `optBoolean`, `optJSONArray` and `optJSONObject` must not change in any way.

I checked the edge cases for scoping. Of the anonymous `ArrayItemExtractor` and `ObjectValueExtractor` classes, only the one building `ActionRequest` values captures `parentId`, which stays final and keeps its name, so the capture still compiles. Their own parameter names, `array`/`index` and `object`/`key`, are already readable and do not clash with the new outer names. The null-to-empty fallbacks must keep pointing at the matching intermediate, so each ternary has to reference the renamed variable it tested.

The same cleanup belongs in the sibling JSON readers so the naming is consistent across the codebase. In `ValueExtractor`, `jSONObject`/`str`/`th` become `json`/`key`/`error`, and the logged message is still built from the same pieces. In `PrimaryItemExtractor` and `SecondaryItemExtractor` the parameters become `array`/`idx`. In `ConfigReader`, the `optJSONArray` locals get names that describe the entries and the whitelist. In `EventStore`, `obj` becomes `eventData`. In `RemoteConfig2`, the default passed to `optInt` becomes `defaultValue`, results become `limit`, and the handler argument becomes `message`. Anything else in those classes that touches these names needs a look as I go.

Since nothing observable should change, a test should check behaviour. Construct `AppConfig` from JSON that has all sections present and from JSON that is missing the arrays and objects. Assert that `values`, `rules`, `entries` and `namedConfigs` come back populated in the first case and empty (not null) in the second. Assert that `getId` and the other accessors return what was parsed, and that each `ActionRequest` in `namedConfigs` carries the given parent id and key.